The accessors on MyApplication that return the signed-in user and a prepared set of request parameters are named getUser_2 and getParams_2. The "_2" suffix says nothing about what they return, which makes call sites harder to read. They should be given descriptive names, and every activity that calls them should use those names.

RemindTypeAddActivity reads the user into a field from MyApplication.getUser_2() when the activity object is built. It also builds its POST body for URLS.REMIND_TYPE_ADD on top of MyApplication.getParams_2(). The same two calls appear in ProjectAdd/Edit, FriendTypeAdd/Edit, RemindTypeEdit, MyFeedback, RelieveWeixin and BookAdd. I am renaming the accessors to getCurrentUser and getRequestParams, which describe what each one hands back. I am not adding new wrappers and keeping the old names as well, because that would leave two spellings of the same call in the codebase.

This is a pure rename. Nothing about when the user is read or what parameters come back should change. The code in MyApplication has to be renamed in the same step, and every caller has to move with it. I still need to search for other callers of getUser_2 and getParams_2 beyond the activities listed above. A clean compile is the real check. After that, a quick run through adding a remind type confirms that the request still carries the expected parameters.